The contacts tests find the rows they tap on the main screen's contacts tab ("new friends", "group notifications", "my groups") by text. The tests work that text out before the main screen exists, so it may not be in the language the screen actually uses. The app can apply its own language over the phone's, and the two may differ. When they do, the lookup probably misses the row and the test fails for a reason unrelated to the feature. Each row should be found by the text the shown screen displays, whatever language is in effect.

Right now `fromContactsTab` takes a String. It shows `MainActivity`, clicks the contacts tab, and taps the row in `contact_member_list` whose text matches. The fixed entries are passed in as `string(R.string.new_friend_a)`, `string(R.string.group_notification)` and `string(R.string.my_groups)`. Those calls run in the caller before `fromContactsTab` has created the activity. I would need to check `string()` to be sure, but it probably reads the application's resources, not the resources of a live screen.

That is the weak point. The app can apply its own language on top of the phone's. The settings test now depends on this: it sets the phone to en-US, starts `MainActivity`, and expects the Traditional Chinese tab label. So text read from the application's resources can differ from what `MainActivity` puts in the list, and then `rowShowing` finds no row. The other tests are moving off hard-coded English and onto `getString` on the activity under test, for the same reason. The text has to come from the screen that shows it.

The fix is to resolve the string inside `fromContactsTab`, after `show(MainActivity.class, null)`, using `main.getString`. The parameter becomes an Object. An Integer means a string resource id. Anything else is a literal String, which covers contact names like "User1025" that tests also tap here. The caller can't resolve the id against `main` ahead of time, because `main` doesn't exist yet. So passing the id in and resolving it late is the natural place.

I also thought about two overloads, one taking an int and one taking a String. That would either repeat the show, click and tap sequence or need another private helper just to share it. One method with an `instanceof Integer` check keeps that sequence in one place. It fits a private test helper. The javadoc should say the argument is either a name or a string id of the screen.

The edge cases are small. Passing something that is neither an Integer nor a String would throw a ClassCastException. Only test code calls this, and only with those two kinds of value, so a loud failure is acceptable. An `R.string` constant autoboxes to Integer when passed as Object, so the call sites just drop the `string(...)` wrapper. I'll update the first four uses: the new-friend test, the new-friend search test, the group-notification accept test, and the group-notification search test. I'll also update the my-groups search test. The name-based calls stay as they are. I'm not changing `string()` itself, since other tests may still use it where no screen is involved. That needs a look separately.

For verification, these contacts tests should pass no matter which language the app applies over the phone's. Running them after the language setting has been changed, as the settings test does, is the case that shows it. Each test should still open the screen it expects: `NewFriendActivity`, `GroupNotificationActivity` or `MyGroupsActivity`. That confirms the right row was tapped, not merely some row.